The booking confirmation screen still calls the back-press helper and the consultation accessor by names that the shared utility and controller APIs no longer use, so the screen is out of step with them. It should use the current names and behave exactly as it does today.

Right now onBackPressed calls super.onBackPressed() and then Utilities.handleBackPressed(this). The chat button's click handler asks ConsultationController.getInstance().getConsultation() for a consultation and passes it to ChatScreen.startChatScreen with false. Both helpers are probably now named handleActivityExit and getDefaultConsultation. I still need to check that in Utilities and ConsultationController, and confirm that each does the same job as before. I am only renaming at the call sites. I am not adding compatibility aliases in those classes, because that would keep two names alive for one thing.

The comment above the click handler says the chat opens for the controller's current consultation, not the consultationId from the intent. Which consultation gets used is a separate question that needs its own look, and I keep the comment accurate. A test should check that back navigation still runs the exit helper after super. It should also check that tapping the chat button opens ChatScreen with the controller's consultation and false.